The Me-tab job tests open Home and switch straight to the Me tab. They do not wait for the contact-details check that Home runs as it opens. That check answers whenever it likes and starts the campaign screen, which can leave stray started-screen entries that later assertions trip over. The tests should wait for Home to settle first.

Right now openMeTab signs in, builds HomeActivity, and immediately selects action_view_profile on the bottom navigation. It then waits for ProfileFragment in content_frame. Meanwhile Home's first tab is running the contact-details check. For the seeded member that check ends with MemberCampaignLandingActivity being started at some unpredictable point. Robolectric's list of started activities is app-wide, so that campaign intent can show up wherever a test later reads nextStartedActivity, for example when it expects ManageAccountActivity.

Other tests now share one helper, awaitContactCampaign, which blocks until the campaign has started and drains it, together with anything started before it. I'll call it right after setup and before switching tabs. Draining inside each assertion would be a worse fix, because it spreads the same race across every test. A test should then only see the screens it starts itself. It is probably worth checking that the helper's wait fails clearly if the seed data ever changes and the campaign stops launching.